When the camera captures a photo and the shared image store refuses the extra copy (for example because it is full or locked), the editor breaks instead of showing the photo. The captured image should still load and display from its original capture entry.

In ImageResultCallback, once a capture comes back, the bitmap is compressed and MediaStore.Images.Media.insertImage saves a second copy titled "Title". Its return value goes straight into Uri.parse and becomes display.imageUri. insertImage returns null when the store refuses the insert. So Uri.parse throws a NullPointerException on the null, and the following getBitmap on display.imageUri never runs, leaving gestureImage without the photo. The capture entry itself is still valid. I will keep the returned string in a local and overwrite imageUri only when it is non-null. That way a refusal leaves imageUri on the capture, and getBitmap reads the capture instead. I prefer this to a try/catch because the refusal is a null return, not an exception.

The camera handler in ImageSelectResultHandler has the same pattern with selectedImageUri. Its Log.d line calls toString on it, so it needs the same guard. For tests, I will install a media store that refuses inserts before the result arrives. In the editor, the test asserts that imageUri equals the capture output and that the loaded bitmap keeps the captured width. On the home screen, the test asserts that the editor still opens and that selectedImageUri stays on the capture entry.